Several test classes and the StartApp launcher each carry their own identical private copy of the search that finds a shown text view by its exact text. This duplication is tedious to maintain and the copies can drift apart. Tests and the launcher should all use one shared lookup.

Today ScanningTest, GloveTest, SessionTest, AutoUpdateTest, ScreenControlsTest and StartApp each define a private static find(View, String). It walks the view tree depth-first and returns the first view that is shown, is a TextView, and whose text equals the given string, or null if none matches. StartApp's copy names the cast group differently, but it behaves the same. AppRun already holds shared helpers such as waitFor, logIn and visibleTexts, so it is the natural home for one public static find. I keep the exact semantics: isShown first, contentEquals on the text, first match in child order, and null when nothing matches.

Every caller then becomes AppRun.find. GloveTest, AutoUpdateTest and StartApp no longer need their View, ViewGroup and TextView imports. ScreenControlsTest is the tricky one. It also has an overload find(ViewGroup, Class), so its text lookups must be qualified explicitly, including the call on list.getChildAt(1). No new test is needed. The existing press, tap and grid assertions still pass only if the shared search behaves exactly as the old copies did.